On the add-question success screen, tapping an agent's ask button should open the single-question screen for that agent with the full set of details that screen expects, including whether the agent is a VIP. Today the details travel as one packed agent object, which carries no VIP flag. The separate ask button on the agent-selection list should also go, so asking one agent happens only from the success screen. This keeps the single-question screen showing the right agent and status.

Right now the ask button in AddQuestionSuccessAdapter calls a static helper, askIntent, which builds an AgentItem from the AddQuestionSuccessItem (uid, avatar, name, city, certification, my_id as the ID, company name) and puts it under a single "agent_item" extra. The VIP status of the item is never copied, so ActivitySingleQuestion cannot know it from this entry point. AddQSAdapter reuses the same helper for its own per-row ask view.

I want the click to hand over plain named values instead: a Bundle with "uid", "avatar", "name", "city", "certification", "my_id" and a boolean "vip" taken from item.isVip(). The company name is no longer sent; I still need to confirm ActivitySingleQuestion reads these exact keys and copes without a company. I build the intent inline in the click handler rather than keeping askIntent, because once AddQSAdapter loses its ask view there is no second caller, and a static helper shared between adapters just for one call site is not worth keeping. That makes the AgentItem import unused here, and Bundle becomes needed. The slide-in transition after starting the activity stays.

In AddQSAdapter I drop the ask field from the Holder, its findViewById on add_qs_ask, the click listener, and the now-unused Activity import; the layout probably still has or loses that view, which needs a look. Edge cases: a null certification or my_id simply goes through as a null string; vip defaults to false on the reading side if absent. A test should tap the ask button on a success row and check that the launched ActivitySingleQuestion intent carries each key with the item's values, vip included, and that the selection list no longer offers an ask action.